When the SpaceLink BLE scanner is torn down, a scan started only through the balanced BLE discovery path keeps running, because teardown only stops scans begun by discovery. Starting discovery while such a scan is active also layers a new scan over it. Every active scan should be stopped cleanly before a new one starts and on teardown.

Today startDiscovery sets mIsDiscovering and calls startBleScan(2) without stopping any scan already running, such as one from startBleBalancedDiscovery. stopDiscovery does nothing unless mIsDiscovering is true, and when it does act it calls stopBleScan but leaves mScanMode as it was. The teardown path clears the handler, calls stopDiscovery, and then resets mScanMode to -1. Its own comment admits that a scan started by balanced discovery alone is never stopped there, so the scanner can keep scanning after teardown.

I use mScanMode as the marker of a live scan. startDiscovery calls stopBleScan before startBleScan(2). stopDiscovery resets mScanMode to -1 after stopping. Teardown then calls stopBleScan only if mScanMode is still not -1, which means a scan that stopDiscovery did not already stop. I update the comment to match. I don't remove the mIsDiscovering guard, since other callers probably rely on it. Whether stopBleScan is harmless with no active scan still needs a check. A test should start balanced discovery only, tear down, and assert the scan is stopped. It should also check that startDiscovery during a balanced scan leaves only one scan running.